When an action-pack or player download fails or is paused, the saved record comes out wrong. Its download status is left as it was, and its progress is overwritten with the status code. A pack paused at 40 percent that then fails still looks paused and shows 5 percent. The same happens for action packs when a download starts. The stored status should reflect what actually happened (failed, paused or running), and the progress should stay where the download really was. The UI relies on both values.

In ActionDownloadTask, the handler for the download broadcasts branches on the action name. On "com.fenghui.download.error" it writes 5, and on pause it writes 4. For the action case of the running branch it writes 1. All of these go through updateActionProgress or updatePlayerProgress, which store the code in the progress field. The status field is never touched. Only the player branch of the running case already calls updatePlayerStatus, and that is the pattern I follow. The in-memory status and queue.startNext() are fine. Only the persisted record is wrong.

The fix is to route every status code through updateActionStatus or updatePlayerStatus. I am not adding a combined status-and-progress update. Progress is already persisted elsewhere as the download runs, and these events should leave it alone. Keeping the calls symmetric across player and action downloads also avoids the half-fixed state the running branch is in today. I still need to check that updateActionStatus writes the same column that the listing reads as state.

For the test, I store action pack 302 with progress 40 and status 4 and build an ActionDownloadTask over an empty DownloadActionQueue. I give it a null zip path, which should probably drive it into the error path, and run it. Then I assert that the stored entry has state 5 and progress still 40. The progress assertion is the one that pins the bug, because the old code would have written 5 into progress. If a null zip does not reach the error branch, I will need a different way to trigger it.